When the provider binds a new item, a tab pager created earlier starts reading that item's titles and fragments. Tabs then show the wrong titles or pages, or crash when the counts differ. Each pager should keep serving the tab data it was built with.

Right now TabPagerAdapter is an inner class, and getCount, getItem and getPageTitle read the provider's groupTitles and fragments fields on every call. The provider probably serves more than one body item, and if those fields are reassigned when another item binds, any adapter already attached to a ViewPager starts reporting the new item's size and titles. Its count can then disagree with the fragments it hands out, and an out-of-range get is possible. I'll capture both list references in final fields when the adapter is constructed and read only those fields. That ties each adapter to the data that existed when it was made, without changing its constructor or its callers.

One caveat: this only helps if the outer fields are replaced with new lists. If the same list objects are cleared and refilled in place, the captured references still see the changes, so the binding code still needs a look. The adapter also has to be created after both lists are assigned, since null lists would be captured as null. A test should bind two items with different tab counts and check that the first adapter's getCount and getPageTitle results stay the same afterwards.